In CompassOverlay's heading-drawing code, the local variable for the computed vector angle is called `n3`, which says nothing about what it holds. Give it a descriptive name so the drawing logic reads clearly and is easier to maintain, without changing behaviour.

When the heading data is recent enough (deltaTime under 5000), the overlay computes an angle. It takes headingData[0], adds a quarter turn of Math.PI / 2, and multiplies by vectorSign to mirror the result. It then passes that angle to NmeaUtil.drawVector along with the paint, color, position, vectorLength, 1.0f and strokeScale. The value lands in a float named `n3`, which is an unclear name and hides that it is the heading angle in radians. The comment above already explains the quarter turn and the mirroring, but the variable does not carry that meaning forward to the call.

I'll rename it to `headingAngle` and leave the expression and the drawVector arguments exactly as they are. I'm not inlining the expression into the call, because a named local keeps the long argument list readable. The variable is local, so nothing else in the file or project needs to change. Since behaviour stays the same, no new test is needed beyond confirming that it still compiles and existing rendering checks still pass.